Choosing a server on the server-choice screen only redirects requests for the current session. After logging out and back in, the login goes to the old server again, so the choice is effectively lost. A chosen server should also be used for later logins, and the list's checked row should reflect that lasting choice.

Right now, tapping a row in ServerChoiceActivity sets only AppConfig.baseUrl. checkCurrentServer then marks the row whose address matches baseUrl. The comment I'm adding records why this is not enough: the login page starts every login from AppConfig.serverUrl, not baseUrl. So a fresh login ignores the user's pick, and baseUrl is probably reset from serverUrl at that point. I could try to make login read baseUrl instead. But serverUrl already holds the lasting address. The least intrusive fix is for the click handler to assign the chosen URL to both fields in one go.

checkCurrentServer should then look up serverUrl, because that is the choice that survives logout. The class comment should mention logins too.

A test should cover the full flow. Add a second server's URL through the input field and confirm it lands at position 0. Click that row, then check that it is checked and that AppConfig.serverUrl equals it. Finally, with the old server stopped, sign in again and confirm the login succeeds against the new one.